The decoration items sheet and the album tag row keep their views in NotificationHolder. That class is a shared holder that also carries notification display logic from other libraries, and we want it out of the build. Both screens should keep working exactly as they do now: the sheet shows its tabs and pager, and each tag row shows its card, image and name. They just should not depend on that holder anymore.

Today onCreateView finds the tabs and the view_pager with ViewFinder.findViewByIdRecursive. It builds a NotificationHolder from the root ConstraintLayout, the tabs and the pager, with kind 10, then returns holder.getRoot(). Later code reads this.binding to wire up the ProfileTabsAdapter and to look up the pager's first child. If binding is still null it throws the uninitialized-property error, and the lookup sits inside a try that swallows exceptions. None of this needs anything from NotificationHolder beyond three slots and getRoot. AlbumTagAdapter and TagViewHolder use the same holder with kind 15 for card, image and name. If I drop the class from one place I have to drop it from both, so the replacement has to fit both.

I'll add a small ThreeViewBinding that takes the same constructor shape (primary, secondary, tertiary, kind) and has a getRoot. That way every call site only swaps a type name, and the null checks and the try block keep their behaviour. I'd rather not write two binding classes. The alternative of keeping NotificationHolder and trimming it still leaves the unrelated logic in the build. There is one edge: getRoot casts primary to ConstraintLayout, which holds only for kind 10. The tag row's root is a MaterialCardView, and TagViewHolder already reads binding.primary directly, so it never calls getRoot. A test should check that the sheet's root view is the ConstraintLayout, that the pager gets its adapter and the tabs appear, and that tag rows still bind their name text.